Some bridge deal fields have unclear names with numeric suffixes. DealScore's declarer seat is `declarer3`, and the normalized bidding text is `bidding2`. Anyone reading the scoring or auction code, or writing tests against it, has to guess what those names mean. They should read simply as the declarer and the auction.

DealScore exposes the declarer seat as `declarer3`, and the tests read it directly. One test checks that North, seat 0, declares a made 1N. Another checks that the first of a side to bid the strain declares when South raises North's 1S to 4S. On the session side, the normalized bidding string lives in `bidding2`. DealSessionTest uses it to check that an auction ends with exactly three passes, and DealFileTest reads it back through getBid(0). The suffixes carry no meaning I can find, so I'm renaming the fields to `declarer` and `auction`.

This is a pure rename with no change in behaviour. Every reader of these fields has to be updated: the classes that declare them, these tests, and probably the deal-file reading and writing code. Since these are public fields, I need to search the whole project for `declarer3` and `bidding2` and leave none behind. The existing assertions stay exactly as they are. That way the tests keep pinning down the same values (seat 0, the normalized "1S P 4S P P P", the four-pass padding) under the new names.